The colour picker dialog misbehaves in several small ways. Opened for the brush, confirming without touching anything reports the paint colour instead of the current brush colour. The wheel is drawn off-centre because its origin shift does not take effect. Reopening the dialog puts the grey selector marker about half its size away from where the user left it. When the colour changes quickly, the colour-bar marker can jump to a stale position found for an earlier colour. The dialog should report the right default colour and keep its markers where the user expects.

Today `finishColor` is always initialised from `RecordPaintInstance.getInstance().color`, whatever `isPaint` says. In brush mode, pressing OK without picking reports the paint colour. The field initialiser runs before the constructor body, so the simplest fix is to override `finishColor` with `brushColor` there when `isPaint` is false. I keep the initialiser as the paint-mode default and update its comment to mention the brush case.

In the view's bitmap setup, `mCanvas.translate(width/2, (height)/2-30)` is called before `mCanvas.setBitmap(mBitmap)`. Setting a bitmap on a Canvas resets its state, probably including the matrix, so the translation is likely lost and drawing starts from the corner. Doing the translate after `setBitmap` keeps the origin at the wheel centre. For the grey picker, the touch handler computes `grayX`/`grayY` as the touch point minus half the marker bitmap, but it stores the raw `x`/`y` into `lineX`/`lineY`. If that saved value is later used as the marker's draw position when the dialog reopens, the marker shifts by half its size. Storing `grayX`/`grayY` makes the saved value match what is drawn. I still need to check every reader of `lineX`/`lineY` to confirm each treats it as a draw position, not a touch point.

The colour-bar search runs on a worker thread. It compares each interpolated colour against `lineColor`, writes `colorX` directly from that thread, and sends message 0 to `handler`. That is a cross-thread write. Also, if `lineColor` changes while an older search is still running, the old result can overwrite the new one. I capture the target colour at the start and post a Runnable that applies `colorX` and calls `invalidate()` on the handler's thread, but only if `lineColor` still equals the captured target. After this, the handler's message-0 branch may have nothing left to do, so I should look at it and check whether it did anything besides redrawing.

Tests should pin down four things: OK without interaction returns `brushColor` in brush mode and `color` in paint mode; the wheel is centred; a reopened dialog draws the grey marker exactly where it was left; and a quick run of colour changes ends with the colour-bar marker matching the latest colour.